In showComparison, the boolean local named oneInt holds true when the Integer argument is null, which means the Long value is the one being compared. The name says the opposite of what it holds. It should be renamed so that readers are not misled when they change the comparison display logic.

showComparison takes a nullable Integer and a nullable Long. It sets oneInt to true when compareValueInt is null, and in that case it uses Long.signum on compareValueLong. The same flag also decides which value controls the TextView visibility. So a true flag means "compare the Long", yet the name oneInt suggests "there is an Integer". That mismatch is easy to misread when editing the branches. The fix is a rename only. I'm choosing compareIsLong because it states which branch runs, and I'm keeping the existing ternary and if/else structure instead of restructuring the method.

Behavior stays the same. The doc comment already says that when both values are null, Long.signum unboxes null and throws, and the inline comment says zero still counts as "not more". A test, if any, should confirm that a positive Long with a null Integer still shows the "more" state, and that a null Integer makes visibility depend on compareValueLong.